The view-binding classes, CardBinding among them, look up child views through i_2.a, a helper imported from androidx.compose.foundation.lazy.layout. Its name gives no hint of what it does. A view-binding class should not depend on a Compose lazy-layout package to find a child by id. The bind methods should use the standard view-binding lookup so the code is readable and its dependencies make sense. Null-check order and error ids must stay exactly as they are.

CardBinding.bind walks a chain of lookups: titleText, subtitleText, imageView, badgeView, bodyView and actionView. Before each lookup it sets id to the view it is about to fetch, and each call goes through i_2.a(idValue, view). When bodyView is found, it is passed straight to CountTextViewBinding.bind, and actionView is looked up only after that. So a failure inside the nested bind surfaces first. The helper's name is unclear, and it lives under a Compose package that has nothing to do with view binding. By its use it returns the child with the given id, or null.

I'll call ViewBindings.findChildViewById(view, id) at every call site. Its parameter order is the reverse of i_2.a, so each call needs the arguments swapped. I'm not adding a local wrapper, because other binding classes (ItemBinding, CardItemBinding, CardItemBinding2) need the same switch, and one shared library call fits all of them. The casts, the order of the null checks, each id reassignment before its lookup, and the nested bind running before actionView all stay as they are. Only the lookup call changes. I still need to check that findChildViewById matches i_2.a for a view that is itself the target, and for nested descendants.

The import has to change in each binding file, and the other bindings should be checked for any remaining i_2 imports. A test should inflate a card layout with one child missing at a time and confirm that the error names the right id. It should also confirm that a missing child inside the body view fails from CountTextViewBinding before actionView is ever checked.